The tests and the app's start code refer to the engine's Dart messenger by an unclear, meaningless type name, Z4.f_2. That makes the tests hard to read and maintain. They should use the messenger's real Flutter type, DartExecutor, so that calls like invokeMethodAsync read plainly.

In BackupRunTest, start() builds a MainActivity through Robolectric and takes the engine's Dart executor into a local typed as Z4.f_2. It then calls invokeMethodAsync on the backup channel with the plan. The type name is unclear, and the same name appears in MainActivity, MainActivityTest, StartExample, FrameExtractorTest and VideoPlayerPluginTest. The channel classes and the event sink in MainActivity also use unclear names. I am switching all of these together to their real Flutter types, the messenger to DartExecutor from io.flutter.embedding.engine.dart, which is what getDartExecutor() will return.

In this file the only edits are the import and the local's declared type. The call chain and the invokeMethodAsync arguments stay exactly the same. A var would avoid naming the type at all, but spelling out DartExecutor documents what the Dart side talks to and matches the other files. Behaviour should not change. The existing backup tests should compile against DartExecutor and pass unchanged, which confirms it exposes invokeMethodAsync with the same signature.